The check for whether screenshots are allowed goes by different names in different activities, and the registration helper's method names do not say what they do. Give each one clear, consistent name so the code is easier to follow, without changing any behaviour.

In this activity, onCreate calls MainActivity.isScreenCaptureAllowed and sets FLAG_SECURE on the window when it returns false. Other activities ask the same question through an isSecureEnabled method. The register handler passes the hex-built key bytes and the "data" query parameter to registrationHelper.decodeRegistration, which is a vague name. I want one name for the screenshot question, isScreenshotAllowed, and a name for the helper call that says what it does with the base64 payload.

I prefer a straight rename at every call site over keeping the old names as aliases, because aliases would leave the two vocabularies in place. Before merging the names I still need to confirm that isSecureEnabled and isScreenCaptureAllowed really mean the same thing and have the same polarity. Every caller negates the result before setting FLAG_SECURE, so if one of them meant the opposite, merging them would flip that behaviour.

The arguments, the handleRegisterStatus flow and the FLAG_SECURE logic must stay exactly as they are. The project should build with no callers left on the old names. A test should pin down that the window gets FLAG_SECURE when screenshots are disallowed and does not get it when they are allowed.